The base async task's waiting dialog is sealed inside the class. It always shows as a bare indeterminate spinner with no title or message. Subclasses cannot open it again, close it early, or swap in a dialog of their own, because the field and the dismiss helper are private. Plug-in app tasks need to show a titled message while they work and close the dialog when they choose. The default behaviour before and after a task runs should stay as it is today.

Right now onPreExecute builds a ProgressDialog when showDialogFlag is set and the context is an Activity that is not finishing. It makes it indeterminate and non-cancelable, shows it, and stores it in a private ProgressDialog field. onPostExecute and onCancelled call a private dismissDialog, which acts only when that field is not null. Nothing outside the class can reach either piece. I will pull the creation out into a public openDialog(title, message) that keeps the same guard and passes title and message through to the ProgressDialog. onPreExecute then calls it with nulls, so the default dialog probably looks as it does now. The dismiss helper becomes a public closeDialog, and both lifecycle hooks call it.

I will widen the field to a protected Dialog rather than keep it as a private ProgressDialog. That way a subclass can assign any dialog and closeDialog will still dismiss it. Inside openDialog I configure a local ProgressDialog and assign the field only after show(), so the field never holds a half-built dialog. One edge case: openDialog called while a dialog is already open replaces the reference, and the earlier dialog would no longer be dismissed. Callers should probably close first, so I want to look at how subclasses use it. A test should check three things. No dialog appears when the flag is off or the activity is finishing. The title and message reach the dialog. closeDialog is safe to call twice. Existing subclasses that call dismissDialog need a look, though as a private method they could not have called it before.